Hive DATE columns are not mapped to a JDBC SQL type. As a result, metadata for those columns does not report `Types.DATE`, unlike TIMESTAMP and the numeric types. DATE columns should be reported as the standard SQL DATE type so that clients treat them as dates.

The static map `s_hiveTypeToSqlType` in `DataTypeUtilities` converts Thrift `TTypeId` values into `java.sql.Types` codes stored as shorts. It has entries for DOUBLE, FLOAT, TIMESTAMP, STRING, DECIMAL, USER_DEFINED and others, but nothing for `TTypeId.DATE_TYPE`. A lookup for a DATE column therefore misses. I still need to check what a miss falls back to, probably null or some default. Either way, the column is not reported as `Types.DATE`.

The fix that matches the existing pattern is one more `put` mapping `DATE_TYPE` to `(short)Types.DATE`, next to the TIMESTAMP entry. I'd rather do that than special-case DATE at the call sites, because every other type goes through this table. I should check whether other tables in the file are keyed by Hive type, such as type names, column sizes or precision. DATE may need entries there too. A test should fetch the SQL type for `DATE_TYPE` and assert it equals `Types.DATE`. It should also confirm that TIMESTAMP still maps to `Types.TIMESTAMP`.